The service locator hands out the headset data-access object under several inconsistent names, and other shared services have mismatched names too. Every caller, including the tour's user-guide step, should use one consistent accessor so the code reads uniformly and stays easy to maintain.

When the tour finishes, `UserGuideStep` marks it completed in `SettingsStore`. It then asks `ServiceLocator.getInstance().getDao()` for the headset DAO, casts it to `HeadsetDaoImpl`, and checks whether `getHeadsets().size() > 0`. If any headsets are stored, it starts `MyHeadsetActivity` with CLEAR_TOP, SINGLE_TOP and NO_ANIMATION so an existing instance is reused. The trouble is naming. Other callers reach the same DAO through `getDao()` or `getHeadsetDao()`, and the repository and settings store have their own inconsistent names. I am settling every caller on a single `headsetDao()` accessor on the locator.

In this file, I only swap the accessor. I keep the cast, the size check and the intent flags so the behaviour stays the same. I could leave the old method names as aliases. That would keep the inconsistency I am trying to remove, so the old accessors probably go away, and every caller needs updating in the same pass. `ConnectionTracker`, `SupportFragment`, `SplashActivity`, `AboutActivity` and the others already follow this pattern, and any remaining callers still need a look. A test should pin down that, after tour completion with at least one stored headset, `MyHeadsetActivity` is launched with those three flags. With no stored headsets, the other start path should still be used.